The operation list model reports its changes to listeners with wrong index ranges. When items are truncated or appended, the fired interval reaches one index past the end of the list. JList and other listeners can then act on an index that does not exist. The reported ranges should cover exactly the items that were removed or added.

The method truncates `items` to `truncSize` and appends the new operations. It calls `fireIntervalRemoved(this, truncSize, oldSize)` and `fireIntervalAdded(this, truncSize, items.size())`. The `AbstractListModel` fire methods take inclusive index0 and index1. So both ranges run one past the last affected element. After truncating from `oldSize` down to `truncSize`, the removed indices are `truncSize` through `oldSize - 1`. Likewise the added indices end at `items.size() - 1`. A listener such as a JList selection model probably sees a phantom extra row and can try to read past the end.

I subtract one from each upper bound instead of changing what `truncSize` means. Both calls are already guarded by `items.size() > truncSize`, so a single-element change gives index0 == index1, and an empty interval is never fired. A test should attach a `ListDataListener` and check that the reported index1 equals the last removed or added index, including the case of a one-item change.